Route interceptors are marked and written, but no navigation ever passes through them. Fiche.navigate and Fiche.navigation go straight to the page, so a launcher check, a foreground-activity check or a stack check never gets the chance to redirect or stop a navigation. Every navigation should pass the registered interceptors in their priority order, most critical first. A failing interceptor should stop the navigation and tell the caller's callback why. A redirect an interceptor starts itself should go straight to its page instead of looping back through the chain.

Right now Fiche.navigation(Context) opens the activity, the exported page or the container fragment directly, and navigate only reports a loss when nothing is found. Interceptors exist and carry @ZmInterceptor marks with a priority, but nothing collects them or calls them. ZmServiceRoutes.interceptors() builds the sorted table, so the router needs a way to run a fiche through that table. Fiche then needs to open the page only when the chain lets it go on. The page-opening body becomes a private open, and navigation goes through BridgeRouter.intercept.

I build the table lazily on the first navigation and keep it in BridgeRouter, so each interceptor is made only once. proceed walks the list by index. When an interceptor calls onContinued, the chain moves to the next index with whatever fiche it hands back, so an interceptor can swap the fiche. onFailed goes straight to the outer callback. If an interceptor calls neither, the navigation simply ends there. The hard case is a redirect: an interceptor may call Fiche.navigate from inside proceed. Without a guard, that new fiche would go back through the chain, possibly the same interceptor again. A static intercepting flag, saved and restored around each call, makes a nested intercept start at interceptors.size() and go straight to the callback. I restore the flag inside both callbacks and in the finally block. That way the rest of the chain after onContinued runs as a normal pass, and an interceptor that throws doesn't leave the flag stuck. This assumes one thread, which probably holds for navigation on the main thread, though that still needs a look.

Fiche's context field stops being final so interceptors can see the context the navigation starts from. The public navigation(Context) keeps its boolean result, which is only right when the chain completes synchronously. Tests should pin down the priority order, that a failure reaches NavigationCallback.onLoss, that a replaced fiche is what gets opened, and that a redirect from inside an interceptor skips the chain.